The generated binding for the eSIM replacement status screen does not build against the AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and looks up child views through `R.ViewId.*` rather than the app's standard `R.id.*` resources. It also never supplies the root view that the `ViewBinding` contract requires. Other fragment bindings have the same problems. The class should compile against AndroidX, hand back its `RelativeLayout` root, and keep binding and reporting missing views exactly as it does today, so the screen can be inflated again.

Today `FragmentEsimReplaceStatusBinding` declares `implements ViewBinding`, but that name resolves through an import of `viewbinding.ViewBinding`, and child lookup goes through `viewbinding.ViewBindings.findChildViewById`. Every id it reads comes from `R.ViewId`, for example `R.ViewId.chat`, `R.ViewId.go_to_esim` and `R.ViewId.tvName`. The class stores a `rootView` field of type `RelativeLayout` but has no method that returns it. Against the real AndroidX interface, which requires `getRoot()`, the class would not compile even after the imports are fixed.

The cause is a set of package and resource references that do not match the rest of the project. The binding interface and helper belong in `androidx.viewbinding`, and Android resource ids sit under `R.id`, not under a nested `ViewId` class. It is unclear why `R.ViewId` was ever used, and I should check whether it exists anywhere before I remove every reference to it. Sibling bindings show the same breakage, and in some of them it is worse. `FragmentReferralStatisticsBinding` and `FragmentRoamingDetailsBinding` implement an unclearly named `y1.a_2` and call `b_2.a(...)`. So this is one consistent fix applied across all the binding classes, not a local patch.

I will point the two imports at `androidx.viewbinding` and replace each `R.ViewId.x` with `R.id.x`, including the mentions in the Javadoc and inline comments so the documentation stays accurate. I will also add an `@Override @NonNull getRoot()` that returns `rootView`. Java allows a covariant return type, so I will declare it as `RelativeLayout`, matching the field and the cast in `bind`, instead of plain `View`; callers then get the concrete type without casting. I could have kept a project-local `ViewBinding` type and added `getRoot` to it. That would leave this class on a path the rest of the app does not use, and it would not resolve `R.ViewId` either, so moving to AndroidX is the cleaner route.

The behaviour of `bind` must not change. Each lookup still assigns `id` before the null test, so a `break missingId` leaves `id` holding the first missing view. The error message is still built from `getResources().getResourceName(id)` behind "Missing required view with ID: ". The lookup order stays chat, clock, done, go_to_esim, next, progress, refresh, status, status_progress, toolbar, tvName. The comment about status_progress still holds: if that view is missing, toolbar and tvName are never searched. The casts still run before the null checks, so a wrong view class under an id, such as a platform Toolbar instead of the appcompat one, still throws `ClassCastException` instead of the NPE.

Beyond this file, the other binding classes need the same treatment: the import swap, the `R.id` rename and a `getRoot()` override. For those on `y1.a_2` and `b_2.a`, the interface and helper names change as well. After that I should search for any remaining `R.ViewId`, `viewbinding.` or `y1.` references, and for fragments that reach `rootView` some other way. Those fragments could probably switch to `getRoot()`. The build dependencies probably need a look to confirm the AndroidX view binding artifact is present.

A test should inflate the layout and call `bind` on the resulting view. It should assert that `getRoot()` returns that same `RelativeLayout` and that fields like `goToEsim` and `statusProgress` are non-null. A second case should take a layout without `status_progress` and assert that the NullPointerException message names `status_progress`, not toolbar or tvName, which pins down both the first-missing rule and the corrected `R.id` mapping.